The recommendation list shows its loading indicator the wrong way round: nothing appears while articles are loading, and a spinner stays up when the list comes back empty. The membership-appeal observer can also outlive the fragment's view. Loading feedback should match the real state.

In the observer that reacts to MyNewsState, LoadingState currently calls loadingView.hide() and EmptyState calls loadingView.show(). That is inverted. The user sees no spinner during a fetch and gets a spinner that never goes away once an empty result arrives. The fix is to swap the two calls so LoadingState shows the view and EmptyState hides it. Then the refresh flag and appeal hiding done before the `when` stay as they are, and the empty case stops looking like it is still waiting. The SuccessState branch probably already handles its own visibility, but I will check that it hides the loading view.

Separately, membershipAppealEvent is observed with `this`, which ties it to the fragment lifecycle. The neighbouring observers that touch view state are probably registered on viewLifecycleOwner, though I should confirm that. With `this`, recreating the view stacks duplicate observers that can call showMembershipAppeal against a destroyed binding. Switching to viewLifecycleOwner fixes that. A test should pin the loading view's visibility for LoadingState and EmptyState, and check that the appeal fires once after a view recreation.